The ranking-list adapters decide which row to build from bare numbers: 0 for the header, 1 for a rank row and 2 for the load-more row. The wanted outcome is that every adapter uses shared, named view-type values, so the pages cannot drift apart and the meaning is readable without a comment.

In onCreateViewHolder, this adapter switches on viewType with literal cases 0, 1 and 2. These build the header, the ranking row (fragment_excellent_item_layout) and the load-more row. The same literals appear in the other rank, fans, role, reserve and more-info adapters. The mapping is documented only in comments, so a mismatch between getItemViewType and onCreateViewHolder would silently give the wrong layout. The comments could go stale just as easily. I swap the literals for TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE. A sibling fragment also uses a footer type, TYPE_FOOTER, for 3. I keep the names shared rather than declaring private copies in each adapter. That way every page stays in step, and the base adapter probably has to define or expose them.

The constants must keep the old values 0, 1 and 2. The switch cases must also stay compile-time constants, so they need to be final ints with constant initialisers. Unknown types keep their existing fallback. Whatever returns these values in getItemViewType probably needs the same replacement in each adapter. A test should confirm that the header, item and load-more positions still inflate the same layouts as before.